Several Robolectric test classes, including the chat entries test, each carry their own private copy of the same "run the main looper until a condition holds, or fail after a timeout" loop. The copies have drifted slightly. There should be one shared wait used everywhere, so fixes and timeouts stay consistent.

In this chat test, a private static waitFor(BooleanSupplier) polls the condition. On each pass it asserts "timed out" once 20 seconds have gone by, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. It turns an InterruptedException into an AssertionError. The same loop is pasted into the group screens, web/start screens, service-number, MSM keys, meeting and head photo tests. One copy sleeps 30 ms instead of 20. Others let InterruptedException propagate and declare it. Keeping these in step by hand is error-prone.

I'll move one version into a small final utility class in the common test package and statically import waitFor, so no call site needs editing. I'll use the unchecked-wrapping form because it fits every caller, and a leftover throws clause on a test method still compiles. The 30 ms copy becomes 20 ms. That should only change polling cadence, not outcomes. Here, I drop the BooleanSupplier import. Looper, shadowOf and assertTrue probably still have other uses in this file, so I need to check before removing them. No new test is needed. The existing suites exercising waitFor should keep passing unchanged.